The logging helper in this activity is a private static method called just `M()`. Every debug and error log line calls it, but the name says nothing about what it does. Someone reading the logging code has to go and look up the helper to learn that it builds a caller description from the stack trace. The library classes have their own copies of the same helper under the same one-letter name. The helper should have a descriptive name wherever it appears. Log output and runtime behaviour must not change.

Today the activity has a private static `M()` that creates a throwaway `Exception` and takes its stack trace. It starts at index 1, so the helper's own frame is skipped, and it moves past any frame whose method name contains "$". What it returns is prefixed onto almost every `Log.v` and `Log.e` call. That covers the network checks behind `V` and `VV`, the URL handling, `onBackPressed`, and both click listeners. A few calls are not gated by `V`: the "start" message and the "no url" error. I mean to leave them exactly as they are.

There is no bug here. The problem is readability. A single capital letter reads like a constant or a type parameter, not like a call that walks the stack. `PlAndroidLib` and `PlAndroidWww` each have their own private `M()` doing a similar job. The `PlAndroidWww` copy is documented as returning a "file name (line number): method name()" string. This activity's copy probably produces something comparable, but I won't promise more than that its logic stays the same. I'll rename it to `describeCaller()` in all three classes, so the same idea has the same name everywhere.

The obvious alternative is to merge the three copies into one shared utility, since the code clearly repeats itself. I'm not doing that here. The bodies differ: one uses `i`, one uses `n` with a braced loop, and one uses `nLevel`. Merging them would mean deciding which variant is correct. It would also change visibility and add a cross-class dependency. That is a behavioural change with its own risks, not a rename. Keeping each helper private and static, and renaming it in place, keeps the work mechanical and easy to review.

Stack depth is the edge case to think through. The helper counts frames from its own position. Renaming doesn't add or remove a frame, so index 1 is still the direct caller. The "$" filter exists so that calls from inside anonymous classes get past frames with "$" in the method name. The two `onClick` overrides live in an anonymous `DialogInterface.OnClickListener` and an anonymous `View.OnClickListener`, so this matters for them. The new name has no "$" in it, so the helper can't trip its own filter. I also won't wrap the call in anything else, because an extra frame would shift the reported caller.

The rest of the work is every call site. In this activity that means the network diagnostics block, with its Ethernet, MOBILE, WIFI and WiMAX branches. It also means the alert dialog's OK handler, the `mUrlStr` and `urlstr` logging, the "start" and "no url" lines, `onBackPressed`, and `mOnCloseButtonClickListener`. In `PlAndroidLib` the library-loading `Log.i` and `Log.e` lines need the new name as well. Because each helper is private, there are no callers outside its own class. The compiler will catch any call I miss, and I'll search for leftover `M()` references anyway. I still need to check `PlAndroidWww` for its own call sites.

Each helper's body doesn't change, so the main check is that the code compiles and the log text stays the same. A useful test would call something that logs from a named method and from inside an anonymous listener. It would then confirm that the prefix still names the enclosing caller and never the helper itself. I'd also run the activity with `V` and `VV` enabled and compare the log output before and after. The lines should match exactly, including any line numbers, since renaming adds and removes no lines.